The notes toolbar's annotation tools need to work with the reworked notes-mode viewer. That viewer is now built on the shared PDF viewer and manages its own drawing tool. The toolbar still expects the old notes viewer class, so the tool buttons would fail when they try to start or stop a tool. The buttons are square, circle, line, ink, note, free text, typewriter, free highlight, highlight, underline, strike-out and signature. Each button must start its tool on the current viewer, and tapping a selected button must release it and end the tool. Without this, notes mode cannot create annotations.

The click handling in ToolbarController works in two branches. If the tapped image button is already selected, it clears the drawing tool on the viewer, deselects the button and returns true. Otherwise it compares the button against each getter on NotesToolbar (getIbToolSquare, getIbToolCircle, and so on through getIbToolSignature). For the matching button it clears any current tool, remembers the button in selectedToolButton, marks it selected, and calls startDrawingTool with a fresh tool built from m_QPDFHandler.getActivity(). Every one of these calls first casts m_QPDFHandler.getViewerView() to NotesViewerView.

The notes-mode viewer is becoming a subclass of QPDFViewerView that lives in com.solvalio.notes. It holds the active AnnotDrawingTool, hands it to the controller through setDrawingTool, and removes it again in clearDrawingTool. The handler probably returns an instance of that class from getViewerView now. If so, the cast to NotesViewerView would throw at the first tool tap, or fail to compile if the old class goes away. The fix in this file is to cast to the new notes view, which offers startDrawingTool(AnnotDrawingTool) and clearDrawingTool(), and to import it in place of the old viewer package.

I could move startDrawingTool and clearDrawingTool up into the shared viewer, or behind an interface, and drop the casts altogether. But the shared viewer also serves read-only mode, where drawing tools make no sense. Keeping the tool methods on the notes subclass keeps that boundary clear. I could also hoist the repeated cast into one local variable. It is tempting, but this change is about the type, and a like-for-like swap keeps every branch's behaviour exactly as it is. The order inside each branch stays the same: clear, select the button, then start the tool.

Clearing before starting matters more with the new view. clearDrawingTool calls the controller's resetTools and then detaches the old tool view from its parent. Without that, switching straight from one tool to another could leave a stale preview view over the pages. clearDrawingTool has a clearingTool guard, probably because resetTools can call back into the toolbar to release the button and so re-enter clearDrawingTool. The toolbar code does not need to change for this, but I should keep it in mind if a button ever appears stuck. The markup tool is created with the subtypes "Highlight", "Underline" and "StrikeOut". These match what MarkupDrawingTool uses to choose its colour, and the kinds the highlight properties dialog offers.

Beyond this file, other references to NotesViewerView across the project still need a look, including anything that builds the notes viewer for the handler. Whether the old class can be deleted depends on that. I also want to confirm that getViewerView returns the notes view whenever the notes toolbar is shown, because otherwise the cast just moves the failure somewhere else.

A test should tap each tool button and check that the viewer's controller receives a drawing tool of the matching class. For the three markup buttons it should also check the subtype. Tapping the selected button again should leave no tool active and the button deselected. Switching directly between two tools should leave only one tool view attached, and none of these steps should raise a ClassCastException.